The dirty-region recorder that works out which part of the screen needs repainting is hard to follow because several of its fields have names that say nothing, or the wrong thing, about what they hold. The value passed into `reset` and compared against each slot's link is called a "mask" though it acts as the current frame's time. The group nesting counter is just "depth2". The host and clip-stack references are named after one incidental use. I want names and comments that match what each value means, with repaint behaviour left exactly as it is.

PaintRecorder is a Canvas2 that draws nothing. It walks a paint pass and collects, into `bounds`, the screen area touched by groups whose animated values are still moving. `reset` takes a value, previous bounds and a size, clears offsets and the clip stack, and sets `cutoff` to Integer.MAX_VALUE. `beginGroup` and `endGroup` step a nesting counter. `applyVar` calls `link.advanceTo` with the stored value. If that returns true while no cutoff is set, it marks the recorder dirty and fixes the cutoff at the current depth. From then on each draw call, while `reachedCutoff` holds, pushes its rectangle onto the clip stack, pops the clipped result and unions it into `bounds`, except `drawText`, which unions the current clip.

The logic is sound, but the names hide it. The value stored in `mask` is never used as a bit mask. Its only use is as the argument to `advanceTo`, which reads as "advance this link to a point in time", so it is probably the frame's timestamp. The comment in `applyVar` then says a link "matches the mask", which misleads anyone reading the test. `depth2` suggests a second depth somewhere, and there isn't one. It is the group nesting depth that `endGroup` compares against `cutoff`. `sizer` names the ScreenHost after the only two calls made on it here, `imageWidth` and `imageHeight`. `tracker` is the ClipStack, and "tracker" says nothing about clips.

I'm choosing a plain rename over anything structural. I could split the cutoff logic into its own helper, or fold the push-then-pop clipping idiom into a method, since it repeats in three places. That would mix a behaviour-sensitive edit into what should be a safe readability pass. The push/pop pairing matters, and the existing comments already explain it. So I'm keeping every expression and branch as it is: `frameTime` for `mask`, `groupDepth` for `depth2`, `engine` for `sizer`, and `clips` for `tracker`. I'll also rename the constructor parameter and the `reset` parameter so they match the fields. The `applyVar` comment gets rewritten to say the first group whose link is still changing at `frameTime` starts recording at the current depth.

The risky spots in a rename like this are the exact comparisons. `reachedCutoff` must stay `groupDepth >= cutoff`. `endGroup` must still decrement first and then reset `cutoff` when `cutoff > groupDepth`, so that with a cutoff of 2 the reset happens on returning to depth 1, as its comment says. The `cutoff == Integer.MAX_VALUE` guard in `applyVar` must stay, so that a nested match never overrides an outer cutoff. In `reset`, the parameter shadows the field, so the assignment has to keep the `this.` qualifier on the left. Otherwise the parameter would just be assigned to itself.

All four fields are private. `reset` is package-private and its callers pass arguments by position, and the constructor parameter name doesn't reach callers either. So I expect no other file needs editing, though a search for any reflective or string-based reference to these names is cheap and worth doing. Other classes may use "mask" for the same value. That is worth a look later, but it is not part of this change.

A test should pin down that behaviour is unchanged. Run the same group sequence through `reset`, `beginGroup`, `applyVar`, draw calls and `endGroup`, and check that the recorded `bounds` and the dirty flag match. That covers a link that advances inside a nested group, a second advancing link deeper in, and drawing after the cutoff frame has been left. The last case should add nothing to `bounds`.